The group emendation screen is opened from several places with bare integer action types (0, 1, 2, 3) passed as "actionType". A reader cannot tell which number means create, add, delete or the default edit. Callers should use names that the emendation screen itself defines, so these values stay in sync and read clearly.

Today createGroup in MessageGroupFragment routes to "/message/group/emendation" with actionType 1. GroupChatSettingActivity passes 0 for plain emendation, and 2 or 3 depending on isAddMember. There is even a comment spelling out what 2 means, though it calls 3 only "the other case". The meaning of each number lives only in the receiving activity's handling, so a typo or a reordering there would silently break a caller. I want the emendation activity to own named constants: ACTION_TYPE_DEFAULT, ACTION_TYPE_CREATE, ACTION_TYPE_ADD and ACTION_TYPE_DELETE.

Each caller should reference those constants, which means importing GroupEmendationActivity into the fragment. An enum or a separate constants class is possible, but the route passes an int through ARouter's withInt. Plain int constants keep the intent payload unchanged. The values must stay 0–3 exactly, or behaviour changes. The activity's own switch on actionType should probably use the same constants too, and that still needs a look. A test would check that each entry point still delivers the same integer it did before.